Several files import classes under aliases, for example `AuthExchangeAvatarControlView` imported as `AuthExchangeUserControlView`. The aliases hide the real type, and here the alias even names a different-sounding class. That makes searching and reading harder. Imports should use the real class names, with no change in behavior.

In the fast-login users adapter, `AuthExchangeAvatarControlView` comes in as `AuthExchangeUserControlView`, and the view holder looks up `R.id.user_control` with that alias. The alias suggests a user control view that does not exist under that name. Anyone grepping for the avatar control view misses this usage. The fix is to drop the alias from the import and use `AuthExchangeAvatarControlView` directly in the `findViewById` type argument. Keeping the alias and adding a comment would leave the misleading name in place, so I'm not doing that.

The identity adapter has the same pattern: `ContextCompat` is imported as `AppContext` and `CompositeDisposable` as `DisposableBag`. I'll restore both names at their call sites and also in the comment that mentions `DisposableBag`. Other files probably carry similar aliases and still need a look. Nothing changes at runtime, so compilation is the main check. It should show that every aliased reference has been renamed and that no unaliased name now clashes with another import in the same file.